getLast() on the fitness subcategory DAO returns the first stored row, not the most recently stored one. Callers expect it to give the newest subcategory, and null while the table is empty. It should return the latest row reliably, whatever order the database returns rows in.

Today getLast() runs a plain select over the whole subcategory table with no ordering. The callable behind the LiveData reads a single FitnessSubCategory from that cursor, so it emits whichever row SQLite happens to return first. That is usually the oldest row, but unordered output is not guaranteed. The doc comment even says "first stored row", which contradicts the method name. The cause is simply the missing ordering and limit in the query.

I'll order by rowid descending and limit to one row. I prefer rowid over an entity column because I can't be sure any column grows with each insert. Rowid follows insertion order, with two caveats. A row inserted through the REPLACE conflict strategy in insertAll gets a fresh rowid, so a replaced entry counts as newest. SQLite may also reuse a rowid once the highest row is deleted. The annotated query on the interface must carry the same ordering as the implementation, and I should check that both name the same table. I'll fix the doc comment too. Tests should pin three things: after several inserts the newest row is emitted, an empty table yields null, and a REPLACE on an older key makes that row the latest.